Many test classes each declare the same anonymous ExceptionHandler that simply rethrows whatever it receives. The copies differ only in small ways, such as expression body versus block body. We want one shared rethrowing handler for tests, so that failures surface uniformly and new tests don't copy the boilerplate again.

Right now MentionSearchTest builds its own `object : ExceptionHandler` whose `handleException` does `throw throwable`. The same object appears in WorkspaceListViewModelTest, MessageListMappingTest, LastSeenStatusTest, BotChatTest, ChatTopBlockViewModelTest, CallsHistoryTest and others. Some copies use an expression body and some use a block body. They all behave the same way, so the duplication is noise. TestNetworkStack's companion already holds shared test helpers such as `unused`, so a companion function `rethrowingExceptionHandler()` belongs there. It is more natural than a new top-level utility file, and every test module that already reaches TestNetworkStack can import it.

In this file I swap the `handler` property for a call to the helper, and I drop the now-unused `ExceptionHandler` import. Files that still name the type elsewhere, such as SendingProgressNotificationsTest, keep that import. The helper has to return the `ExceptionHandler` type so it fits existing constructor parameters. Its behaviour must not change: it rethrows the exact throwable it is given. Existing tests that expect exceptions to propagate should pass unchanged, and that is the check.